The settings hub has an API settings entry, where users set the lyrics API URL, the cover API URL and the request headers. Opening it does nothing useful today, because the root navigation has no page for it. The API settings screen also cannot close its own input dialogs through the root component's public actions, so a confirmed URL or header value would leave the dialog open. The entry should open a working API settings screen like the other settings pages, and each dialog should close once a valid value has been saved.

Today DefaultRootComponent maps each SettingPage to a Child: about, home categories, play, theme, cache, the two separator pages and LibraryPaths. Any other page falls to the else branch, which throws IllegalArgumentException. settingPages lists the pages the hub may open, and probably anything outside that set gets the "not support" answer. SettingPage.ApiSetting is in neither place, so the hub cannot reach it. The LyricsApiSettings component already exists and holds a root reference. It calls showSourceDialog and then wants to close the dialog by its id. closeDialog is a plain public fun on DefaultRootComponent, though, and is not part of RootComponentActions.

I'll add a Child.ApiSetting wrapping LyricsApiSettings, built with just `this`, since its constructor takes the root and no context. I'll map SettingPage.ApiSetting to it and add the page to settingPages. I also considered having the screen close its dialogs some other way, but the root already owns dismissDialog. Declaring closeDialog(id: Int) on RootComponentActions and marking the existing method override is the smallest change. The header dialog in ApiSettingsContent can then call root.closeDialog(dialog.id) only after validation passes. Invalid input still lands in the catch block, the toast shows and the dialog stays open. Any other RootComponentActions implementers, such as test fakes, will need closeDialog as well, and that still needs a check.

The Compose host needs an `is Child.ApiSetting` branch that renders ApiSettingsContent inside ScreenContainer. Without it the when over Child is probably no longer exhaustive. In the navigation test, opening ApiSetting from the hub should make Child.ApiSetting the active stack instance. Opening LibraryPaths afterwards should still give Child.LibraryPaths, which shows the new entry didn't disturb the existing mapping.